The goods-detail view models, including GoodsTeacherModel, get their adapter view type through opaque calls such as iz.a().a(this) and hz.a().a(this). From those calls nobody can tell which layout a model resolves to. Each model's type lookup should read clearly by name, so the adapter wiring can be understood and maintained.

Right now GoodsTeacherModel.type() returns iz.a().a(this). Its javadoc just repeats that expression, so it says nothing about which layout the teacher block uses. The same pattern runs through the other goods-detail models. Some go through iz and others, like the coupon, service and gift models, go through hz. Every one calls an overloaded a(...) method. That overload resolves only on the static type of the argument, so nothing at the call site tells you what is being looked up.

I'm going to route every model through one factory class with a readable getInstance() and a separate method for each model, such as getTeacherLayout(this). I'm choosing this over just renaming the overloaded a(...). Explicit method names make each lookup obvious, and they stop a model from silently binding to the wrong overload. The imports and the javadoc mentions change along with the calls. Both iz and hz currently feed these calls, so I'll probably need to check that the factory returns the same values that each one returned before. A test should pin each model's type() to the layout id it had before.